The style settings page only half works. It shows a single read-only category field that displays the raw stored key, such as "2", instead of a readable label. Its trailing icon toggles a flag, but no option list ever appears. The quest and detail styles cannot be picked at all. The page should offer three dropdowns: category, quest and detail. Each should show a readable label, open from its icon, and let the user choose a style that then gets stored.

Right now `StyleContent` declares its own local `Styles(value, title)` class and builds the three option lists from it. It holds the three expand flags as delegated `var`s. Its only item is an `ExposedDropdownMenuBox` with an empty `onExpandedChange` and a `TextField` bound to `styleCatValue.value`. That box contains no menu, so flipping `expandCat` shows nothing, and `expandQuest` and `expandDetail` are never used. The dropdown helpers elsewhere take a `MutableState<Boolean>` and a list of `Styles` or `StyleContentStyles`. The local class shadows that shared type, and a delegated `var` cannot be handed over as a `MutableState`. So I drop the local class and keep the positional `Styles(...)` calls, which should then bind to the shared type. I still need to confirm that its constructor takes the key first and the label second, and I'll rename the comment to its `style` and `text` fields. I'll also turn the flags into `val`s that hold `MutableState`.

I could repeat the inline box three times, but a single composable that takes all three states and lists keeps this screen small. The helpers also have to change. They currently implement function types, and one of them drives a `Composer` by hand with `!!`. Making them plain `@Composable` extension functions on `ExposedDropdownMenuBoxScope` lets the compiler do that work. Tests should check three things. Each icon should toggle only its own menu. Picking an option should store its key and show its label. A code with no mapping should show "Other".